The appointment scheduler sets the end of each day with bare integers passed to Calendar.set: 11, 12 and 13. A comment has to explain that these mean hour of day, minute and second. Readers should see the 19:00:00 cutoff directly from the code, without cross-checking a comment against Calendar field numbers.

In initTimeSlots, the code takes the current Calendar and pins the time to 19:00:00 by passing raw field indices 11, 12 and 13 to calendar.set. The Javadoc carries the mapping to HOUR_OF_DAY, MINUTE and SECOND. Nothing is wrong at runtime. The problem is that the meaning lives in a comment, and a reader has to trust it. I'll use the named Calendar constants instead. They compile to the same values, so the computed dayEnds entry stays exactly the same.

Once the constants are there, the field-mapping sentence in the Javadoc is redundant, so I'll trim it. I'll keep the note that values are in epoch seconds despite the millis name, because that is still non-obvious. The same literal-to-constant cleanup is being done for Toast durations, visibility, result codes and preference modes in sibling fragments. No test should need to change. A test that checks the first day end lands on 19:00:00 local time would still pin it.